The stream screen tests miss two behaviours. Nothing checks that asking for a step's pack opens the Aviary store detail screen with the right pack id. Nothing checks that scrolling to the end of the feed loads the next page. Both can regress silently. I want tests that lock in the store hand-off and the paging, so a broken pack link or a feed stuck at its first page gets caught.

StreamFragment exposes requestInfo(long), which probably hands a pack id to the store. I want to assert the resulting started Intent through Robolectric's shadowOf(home).getNextStartedActivity(). It should target com.aviary.android.feather.TopStoreDetailActivity and carry the id under "extra-pack-id". The fragment needs to be user-visible first, so I publish one project, wait for the first card, and wait on getUserVisibleHint before calling requestInfo(42L). Reading the -1 default back would show that the extra is missing rather than passing by accident. I still need to check that "extra-pack-id" is the exact key the fragment uses.

For paging I publish 30 projects. The first page should hold 25 items plus a load-more row, so I wait for 26 entries. Showing that row is what triggers the next request. Robolectric does not lay out views by itself, so scrolling alone would not bind the row. I scroll to position 25, then explicitly measure and lay out the RecyclerView at 1080×1920, and wait until the count reaches 30. That also pins down that the load-more row goes away once the last page arrives.